Several navigation methods on JoinMeActivity have names that don't match the screen they open. For example, showEditor opens the set-name screen and showError shows the lite-feature warning. Calls from the home start screen, profile and landing are therefore hard to read and easy to misuse. Each method should be named after the screen it shows, with behaviour unchanged.

In Home2StartFragment, four calls go to misnamed activity methods. createPersonalUrl calls showSettings(Theme.PRESENTER), openNameEditor calls showEditor, showUpgradePrompt calls showStatus, and the lite-account branch calls showError, which really delegates to uiView.showLiteFeatureWarning. showEditor delegates to uiView.showSetName. showSettings(Theme) and showStatus probably open the personal URL editor and the subscription-required prompt, judging by their callers. I'll rename each method in JoinMeActivity to the uiView screen it opens: showEditPurl, showSetName, showSubscriptionRequired and showLiteFeatureWarning. Then I'll update this fragment, ProfileFragment and Home2LandingFragment to match, and check for any other callers.

One subtlety is that showSettings(Theme) has to move to showEditPurl. That frees the plain name for the no-argument settings screen, which is currently called showSetup. Otherwise two overloads would open unrelated screens. Arguments stay as they are, including promotionDisplay and isMah. No behaviour should change. A test should confirm that creating a personal URL, editing the name, the upgrade prompt and the lite-account path each still open the same screens as before.